Several validation helpers in the XAdES format checker have names that claim the opposite of what they do. The helper named "checkNoSignatureTimeStamp" fails when a SignatureTimeStamp is missing, and the "checkNo…" helpers for the SigAndRefs/RefsOnly and archive timestamps work the same way. A comment even has to warn readers about it. This misleads anyone who reads or extends the T, X and A level checks. I'd like these helpers named for what they enforce, so the code can be read at face value. Validation behaviour and error output must stay exactly as they are.

In the format checker, the T-level field check calls checkNoSignatureTimeStamp. That helper builds an ErrorItem with the given error code and "SignatureTimeStamp" when getSignatureTimestampList() is null or empty. So it is a requirement check, and a comment at the call site explains this despite the name. checkNoSigAndRefsTimeStamps, used by the X-level fields check, fails only when both kinds of validation timestamp are absent or empty, per its own comment. checkNoArchiveTimeStamp, used by the A-level fields check, fails when getTimestampInfos() is null or empty. All three names invert their meaning.

The fix is a pure rename to names that say what is required: requireSignatureTimeStamp, requireSigAndRefsOrRefsOnlyTimeStamp and requireArchiveTimeStamp. The middle name spells out the either/or rule so the existing comment and the name agree. Once the name is honest, the apologetic comment at the T call site can be cut down to a plain statement that T and every level built on it require a SignatureTimeStamp. I could invert the logic to match the old names instead, but that would change which signatures validate, and every caller relies on the current meaning. The helpers are private, so renaming them touches only this class. Bodies, error codes and the element strings in the errors stay as they are.

The same cleanup applies to misnamed accessors elsewhere. QualifyingProperties.getSignedSignatureProperties actually returns SignedProperties. UnsignedProperties.getSignatureTimeStamp and getSignatureTimeStamps actually return UnsignedSignatureProperties. Those are public, so their callers have to be updated together with them. The existing tests should keep passing unchanged. A useful test pins this down: a signature without a SignatureTimeStamp fails the T check with the "SignatureTimeStamp" error. An X check passes when only one of the two validation timestamps is present and fails when both are absent. An A check fails with "ArchiveTimeStamp" when no timestamp infos exist.